The VIP center screen no longer builds against the reworked purchase base classes and shared utilities. Its layout, page type and tip-container overrides no longer match what the base declares, and two imports point at places that no longer provide those types. It should compile again and behave as before: same layout, page type, tip anchor and click handling, so the VIP purchase flow stays usable.

VipCenterActivity supplies layoutId, pageType and payContainerView as Kotlin property overrides. BasePayActivity is now Java and declares abstract getPageType() and getPayContainerView() methods. Kotlin cannot override a Java getter method with a property, so those overrides match nothing and the abstract methods stay unimplemented. getLayoutId() on the base activity is probably the same case, since VipPayActivity and LoginIndexActivity get the same treatment. The fix is to turn each into a plain function override returning the same value: R.layout.activity_vip, PageTypeEnum.PAGE_TYPE_VIP.type, and topBar. Rewriting the base in Kotlin so the properties fit would be far larger and would affect every subclass, so I keep this file aligned with the base instead.

AdReceiveListener now lives in the entity package, so its import moves. For AppUtils, I import FastClickGuard under the alias AppUtils, the same as the sibling VIP screens, so existing call sites stay untouched. I still need to confirm that FastClickGuard offers every AppUtils member this file calls, with the same semantics. A check should pin down three things. The screen compiles and inflates activity_vip. It reports the VIP page type, so BasePayActivity.init still queries prices because only the retention type skips that. Tips anchor to topBar.